The generated view-binding classes rely on odd helpers from unrelated libraries: a Braze model class to report a missing required view, and a Kotlin exceptions class to look up child views. When a required view is missing, bind() may even return null instead of failing. I want these bindings to use the standard view-binding lookup and to fail immediately, with a clear "Missing required view with ID" error.

Today NewsListProgressbarAndErrorBinding.bind looks up m_news_loading_failed and then m_news_progressbar through ExceptionsKt.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the labelled block, resolves the resource name, and passes the message to g$$ExternalSyntheticBUOutline0.m. What that helper does is unclear. If it returns normally, the code falls through to return null, so callers may get a null binding and crash much later, far from the real cause. It also ties the layout code to com.braze.models and kotlin.ExceptionsKt for no clear reason. I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the current helper's. I'll also throw a NullPointerException carrying the same message, which drops the return null.

The labelled-break structure stays, so the message still names the first missing id in lookup order. The same edit belongs in every binding class that uses these helpers, including the settings item, springboard header and activity-launch bindings. MActivityLaunchBinding's comment about "the caller gets null" then becomes stale and should be updated. A test should inflate a root that lacks m_news_progressbar and assert that bind throws a NullPointerException whose message names that id. A second test should assert that a full layout binds to non-null fields.